The MongoDB file service uses cryptic local and parameter names such as `m` for a file and `lmf` for a list of files. This makes the GridFS save and lookup code harder to read than it needs to be. The interface has a related problem. The list lookup declares its parameter as `patentId`, documented as "parentId", yet the lookup is actually done by file name. I want names that say what the values are and documentation that matches the real behaviour. This is part of a wider readability cleanup across the service classes. Behaviour must not change.

In the service, `saveMongoDBFile` takes a `MongoDBFile m`. It opens a GridFS bucket named after `MongoDBFile.class.getSimpleName()` and creates a GridFS input file from `m.getFile()`. If the id is blank it assigns a random UUID. It falls back to the id as the filename when no filename is set, then stores the id both as the GridFS id and as an "id" field before saving and returning `m`. The by-id lookup and the list lookup likewise build objects called `m`, and the list is collected into `lmf`. Nothing here is wrong functionally. The single letters just force the reader to hold the type in their head.

The interface is the more misleading part. `getMongoDBFileList(String patentId)` is documented as taking a parentId. But the implementation passes its argument to `gridFS.find(fileName)`, which matches on filename. "patentId" also looks like a typo for "parentId". Anyone reading only the interface would call it with the wrong kind of value. I'll rename that parameter to `fileName` and fix the javadoc to say it is the file name (文件名).

I'll take the plain rename route instead of restructuring. For single objects I'll use `mongoDBFile` and for the collection `mongoDBFiles`, matching the type names already used throughout. I'll also rename the interface's `saveMongoDBFile` parameter from `file` to `mongoDBFile`. That way interface and implementation agree and the parameter isn't confused with the `InputStream` returned by `getFile()`. Java parameter names aren't part of the method signature, so callers are unaffected. I'm deliberately not touching the surrounding oddities: the public `mongoTemplate` field, the `System.out.println` in the catch block, and returning null when the file list is null. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral.

The edge cases to preserve are all in save. A blank id still gets a UUID before the filename fallback runs, so the fallback filename is the generated id. The same id still goes into both `setId` and the "id" field. In the list lookup, the `(String)` cast on `dbfile.getId()` stays as it is. Because the rename is mechanical, I need to make sure no stray `m` reference survives in any of the three methods. The compiler will catch that.

Similar cleanups go into other services in the same pass. Examples are clearer names in MessageMgrService, ReportService and FormStoreService, and dropping redundant temporaries and casts in SystemVarService. Each is independent. For tests, a round trip is enough. Save a file with no id and no filename, then check that the returned id is non-blank and that `getMongoDBFileById` returns it with the filename equal to the id. Also check that `getMongoDBFileList` with a known filename returns that file.